The credential field row names its views by position or first use: buttonOne to buttonFour, websiteText, passwordText. Cards and devices reuse that row, so a label called "website" and numbered buttons hide what each control does. The views should have names that say what they do.

Today the card test finds the PIN row by matching websiteText, even though that text is a field label and not a website. It then clicks buttonFour to reveal the value, which a dialog shows as "1234". It copies the card number with buttonTwo, which puts "4111" on the clipboard. Nothing in those names says which button reveals and which copies. The class comment even lists "show, copy, edit and delete", which does not fit how the tests use the buttons. I want to rename the views at the binding itself: openButton, copyButton, editButton, showButton, labelText and valueText. Adding aliases in each test would leave the misleading names in place for every other caller.

The rename is only a rename. The positional order in the binding constructor stays the same, and the click source ids stay the same: 1 row, 2 show, 3 edit, 4 copy, 5 open. The row binding's listeners, setTags and locals need to follow the new names. The layout ids probably need to follow too. Every test that touches the row has to be updated: cards, devices, accounts, and probably others. One thing needs a look: in the devices test, the button now named editButton triggers a share. The tests should still pin down that showButton reveals "1234" and that copyButton copies "4111".